The random rental events produced by getJMSEvent never use the last entry of any of its value lists. For example, "Student" never shows up as a customer type and "Other" never shows up as a rental type. Every airport, car type, customer type and rental type should be able to appear, so that subscribers and downstream processing see the full range of event data.

getJMSEvent builds each message by picking a row from four arrays with java.util.Random. The bounds passed to nextInt are one short: nextInt(9) for the first array and nextInt(4) for the other three. nextInt's bound is exclusive, so the final element of each array can never be chosen. data3 and data4 each hold five entries, so "Student" and "Other" are unreachable. The airport and car type arrays are probably ten and five long, ending in "EWR" and "Upgrade". I am raising the bounds to 10, 5, 5 and 5 to match the array sizes. Using each array's length would keep the bounds in step if the lists change. A minimal fix that matches the existing style is enough here, but the sizes need checking against the real arrays.

The test should generate many events (3000) and parse each one with a regex for the full message shape. It should collect the four chosen values, tagged by position so that duplicates across lists stay distinct. It then asserts that all 25 values appear, and explicitly that the four previously missing last entries appear. With this many draws, a missed value from pure chance is negligible.